Some quiz and assessment classes, among them MathExpressionUtilities, AssessmentNavigationActivity, AssessmentViewModel and MathExpressionPreview, now belong to the content_quiz package instead of the old module.quiz locations. Code that still imports them from the old package paths no longer resolves against the new layout. Every caller, this quiz activity included, needs to compile against the new locations so the build works again.

This activity still imports MathExpressionUtilities from org.dalsabex.android.module.quiz.feature_module and AssessmentNavigationActivity from module.quiz.new_assessments.view. Both classes now live under org.dalsabex.android.content_quiz, so these two imports are stale. The other quiz-related imports keep their module.quiz paths, because those classes stay where they are: QuizViewUtilities, the presenter datatypes, FlexQuizPresenter and the R class. So the fix is to point only the two stale imports at content_quiz.feature_module and content_quiz.view and leave the rest alone. Adding a re-export or a forwarding class at the old path is probably not worth it, since every caller is being updated together.

The same rename touches the course content binders, the question fragments and the feedback adapters. Some of those files also switch Core and CourseraDataFramework to org.dalsabex.android.core. This activity already imports LoginClientV3 and CourseraAppCompatActivity from android.core, but I still need to check whether anything else in it is affected. No behavior changes, so the real test is that the module compiles and the existing quiz screens still launch AssessmentNavigationActivity.